When a message box is scrolled but not yet placed on screen, its scrolled paint returns early and leaves the graphics origin shifted by the scroll amount. Everything drawn after it then lands in the wrong place. The origin should always be back where it started, placed or not.

In MessageBox, paintScrolled records offsetX and offsetY from the graphics and then translates by minus scrollY. If the box is not placed yet (x or top is at most 0) and the overlay is not visible, it returns right away. That early return never undoes the translation, so the caller keeps an origin moved up by scrollY. The normal path undoes the translation further down. The fix is to translate back by the difference between the saved offsets and the current ones just before that return. This mirrors how the origin is put back elsewhere and works whatever translation was active on entry.

I'll add a test in ScreenJobsTest. It builds a ScaledGraphics on an image, translates to 5, 7 and calls paintScrolled with scroll 10 on an unplaced box that has one line. It then checks that getOffsetX and getOffsetY read 5 and 7 again. A nonzero starting origin shows the restore is relative to the entry state, not to zero.